The busy/rejected-call runnable for the video call screen declares its binding as VideoTileBinding. The activity's binding is now generated from the video call screen's own layout, so the runnable no longer matches it. The busy message should keep showing on that screen.

CallRejectedOrBusyRunnable, in its default branch, takes the binding from videoCallActivity.getBinding() and stores it in a local typed as VideoTileBinding. It then shows R.string.busy_on_another_call through the tvCallMutedBy label. The screen's binding probably comes from its own video call layout now, with its own names such as ivVideo, as the click dispatcher uses. If so, the VideoTileBinding local no longer matches what getBinding() returns, and the busy path breaks at compile time.

The simplest fix is to change the import and the local's type to VideoCallBinding and leave the logic alone. I am not adding a cast or an adapter, because the activity already exposes the right binding type. Other files are also changing, including some call-flag helper renames, so I still need to check whether other VideoTileBinding users depend on the activity. I also need to confirm that tvCallMutedBy really exists in the VideoCallBinding layout. A test should check that the busy path puts the busy_on_another_call text into tvCallMutedBy.